The hand-written view bindings look up layouts and view ids through separate constant holders, such as res.DimenIds and res.LayoutIds, instead of the module's generated resources. That can let them drift from the real layouts and ids. SingleTextBinding and its siblings should take layouts and ids straight from the module's R class.

SingleTextBinding currently finds its TextView with DimenIds.message_text and inflates LayoutIds.single_text, both pulled from the res package. The view id sits under a "Dimen" holder, which is odd. It also means the ids live apart from the aapt-generated R class, so a renamed or removed id in the layout would probably go unnoticed until runtime. The fix is to import com.ixbevex.coreui.R and use R.id.message_text and R.layout.single_text. Once nothing references the res imports, I drop them.

I prefer this over keeping and tidying the holder classes. The R constants are the ones the layout inflater and findViewById actually resolve. The other bindings, including SingleTextBinding2, ActionRowBinding, IncludeIconBinding and AvatarRowBinding, get the same switch, and the holder classes can probably go once every reference is gone. The bind and inflate logic stays as it is: the null-parent throw, the missingId block, and inflating attached to the parent then binding the parent. A test should inflate single_text into a parent and check that bind finds message_text rather than reporting it missing.